This interactor depends on a RIBs router type with an unclear name, aq_2, and on a resources.AppResources holder for string IDs. Neither matches how the rest of the freight app refers to routers and resources, and the same migration is underway in the sibling interactors. The interactor should use the standard RIBs Router type and the app's generated freight resource class for its error, clipboard and navigation-chooser strings. Behaviour must stay exactly the same. The point is readability, and keeping this file compiling against the same types as its neighbours.

Right now the interactor imports com.uber.rib.core.aq_2 and uses it as the parameter type of onRouterAttached and onRouterDetached. Those methods pass the router through to getRouter().detachChild and attachChild. Every fixed user-visible string comes from AppResources.StringResources. That covers server_error_message as the fallback when errorMessage is empty, on both the transient and persistent snackbar paths, waypoint_error_message on non-first loads, copied_to_clipboard_text after putting the location on the clipboard, and facility_navigation_app_chooser as the chooser title. The name aq_2 is unclear and tells a reader nothing. AppResources also differs from how the neighbouring interactors are being moved to reference resources.

The sibling interactors (saved lane results, similar products, pending offers) are moving to com.uber.rib.core.Router and com.zalrilix.presidio.freight.R at the same time. If this one kept the old names, it would be the odd one out. It would probably also stop compiling once the overridden callbacks in the base interactor are declared against Router. So I switch the import to Router and change both override signatures. The parameter names and bodies stay as they are.

For resources I reference R.string directly instead of adding a local wrapper or alias. The code already passes plain resource IDs to Toaster.show, analyticsPublisher.showNegative and context.getString. R.string gives exactly that, and it matches what the similar products interactor does with R.string.saved_search_success_default_text. I still need to confirm that every name I use exists in the freight R class under the same identifier: server_error_message, waypoint_error_message, copied_to_clipboard_text and facility_navigation_app_chooser. A missing entry fails at compile time, not at runtime, which is at least easy to catch. The analytics UUID strings and the branching on StringUtils.isEmpty(errorMessage) do not change.

Generics are one edge case. The Kotlin sibling declares Router<*>, but in this Java file the overrides take a raw Router. I need to check that the raw form still counts as a valid override of the base interactor's callbacks, and does not just compile with a warning while failing to override. Some other files in the set still use types like pa.c_2, and this file does not depend on any of them. The other hunks here only touch imports and these call sites, so the rest of the interactor should be unaffected.

A test should pin down behaviour, not names. With an empty error message, both error paths should show the server error string. A non-empty message should go to showNegative or showPersistentNegative respectively. A failed non-first load should toast the waypoint error. Copying a non-null location should set the clip and toast the clipboard text. Starting navigation should launch a chooser titled with the facility navigation string. The router callbacks should forward the same router instance to detachChild and attachChild as they do today. Above all, the module has to compile together with the other migrated interactors.